In the image viewer's pager setup, the local list that holds one page fragment per image URL is named `iamgeViews`. The name is misspelled, and the list holds fragments, not views. Anyone reading the adapter or the position-label code is misled about what the list contains. The name should be fixed so it says what the list really holds, and the viewer's behaviour should not change at all.

In `initViewPager`, the code builds a list of `PhotoFragment` instances, one per entry in `urls`. The anonymous `FragmentPagerAdapter` reads that list in `getItem` and `getCount`. The same list's size feeds the "n/total" text in `position_tv`, both at setup and in `onPageSelected`. The list is named `iamgeViews`, which is a typo for "image". It is also the wrong noun, because the elements are `Fragment`s. I'll rename it to `imageFragments`, which matches its declared type of `List<Fragment>`.

This is purely a rename of a local. I have to update every reference inside the method: the declaration, the add loop, `getItem`, `getCount`, and both `setText` calls. Missing one would simply fail to compile, so there is no risk of a silent change. The variable is captured by the anonymous adapter and the page-change listener. That still works after the rename because it is never reassigned. I'm deliberately leaving the eager creation of every fragment as it is, even though the existing comment notes that memory grows with image count. Changing that belongs in a separate piece of work. No new test is needed beyond confirming that it builds and that the pager and counter behave exactly as before.